The city search result adapter works, but its code is harder to read than it needs to be. Its RecyclerView callbacks take parameters named just `i`, so it is unclear whether a value is a view type or a list position. The view holder setup also carries some leftover clutter. I want this tidied so the adapter reads clearly and matches the rest of the codebase, with no change to what users see in search results.

Today `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` takes its adapter position as `i` too. `onBindViewHolder` uses that `i` both to fetch the `City` from `searchResult` and to decide whether the row is the last one, which hides `bottomLine` with INVISIBLE. When two callbacks give different meanings to one name, a reader has to check the signature every time. I'll rename them `viewType` and `position` to match RecyclerView's own signatures. In `onBindViewHolder`, every use of the index has to move with the rename: the `get` call and the `getItemCount() - 1` comparison. Otherwise the code won't compile, or it keeps a stale name.

While I'm here, I'll remove the small noise. `onCreateViewHolder` stores the new holder in a local only to return it on the next line, so I can return it directly. The `(TextView)` cast on `findViewById` for `tvCityName` is redundant under the generic `findViewById`, and `bottomLine` already relies on that. I'll leave the `inflate(..., null)` call and the HTML highlighting logic alone, because changing either could change layout or behaviour, and that's beyond a rename. Other files are part of the same tidy-up and should be checked separately. No new test is really needed. A check that the last row's divider is invisible and the others are visible, and that items bind in order, would confirm nothing moved.